The test for a user who has bought the no-ads purchase checks "banner not shown" by negating the result inside assertTrue. When that check fails, the message only says an assertion failed and does not say which condition broke. This intent should be stated directly in the test, for clearer reading and clearer failures.

In this JobsTest case, the user is marked as having purchased "noads.recipebook" through MainActivity.bp.markPurchased. The test then goes from the grid into Main2Activity, then Main3Activity, then Main4Activity. At two of those steps it checks that no banner is shown, and both checks are written as assertTrue(!bannerShown(...)). The assertions are correct, but the double negative makes them harder to read. A failure also shows up as a plain AssertionError from assertTrue, which hides the fact that the check was meant to be false.

I plan to replace both with assertFalse(bannerShown(...)) and add the static import for assertFalse next to the other org.junit.Assert imports. Behaviour stays the same. The navigation, the tap loop and the assertNull check on row(entries, 10)'s adview remain as they are. I'll leave other tests alone unless they use the same negated pattern, which I still need to look for.